Several UI tests repeat the same keypress sequences. One answers yes to the sound question and skips the splash to reach the main menu. The other pauses from the map or a scene and quits to the main menu. Each copy must be kept in step by hand. These steps should live once in the shared test helper so tests stay short and consistent.

The Phone helper's startup routine ends by pressing SOFT_LEFT, waiting for state 2, pressing FIRE twice and waiting for activeMenu 2. DialogueTest, ProgressTest and StartTest type out that same sequence after a restart. DialogueTest also has a private toMainMenu, and ProgressTest and MapTest inline the same steps: SOFT_LEFT, wait for activeMenu 4, SOFT_RIGHT, wait for activeMenu 2. If menu numbering or timing shifts, every copy breaks separately.

I'll pull the sound-yes tail out of the startup routine into a public static soundOnToMenu that the startup calls itself. I'll add quitToMenu next to it, then replace the inline copies and DialogueTest's private method with calls to these. The two FIRE presses become one keys(FIRE, FIRE) call, as the tests already did. Keeping the waits inside the helpers matters because each key must land only after the screen it targets is active. No new test is needed. The existing suites should still pass unchanged in behaviour.